The `waitFor` helper in HomeJobsTest steps the main looper's virtual clock in tiny increments and checks its condition after each one. That costs a lot of looper work per real second. Posts from background threads must still run within a few milliseconds so Room's paging source does not leave the question stream empty. The clock, however, need not crawl, and the overall timeout budget should stay about the same.

Today `waitFor` runs up to 3000 rounds. Each round calls `idleFor(5ms)` on the main looper, checks `done`, and sleeps 5 ms. That covers 15 s of virtual time in 5 ms steps. It keeps background posts prompt, which matters because Room 2.8.4's paging source drops a table change made between its first page read and the main thread taking that page. But it ties prompt handling of posts to advancing the clock and to evaluating the condition. Every few real milliseconds it pays for a clock step, which probably also drives any time-based main-thread work, plus a check of `done`.

I want to keep those two needs apart. The outer loop advances the clock 100 ms at a time over 150 rounds, so the virtual budget stays at 15 s and `done` is checked once per step. Between steps it sleeps 5 ms twenty times, calling `idle()` after each sleep. That runs whatever background threads posted without moving the clock, so the few-millisecond latency the comment asks for still holds. The comment needs rewording, since only background posts, not the clock, run every few milliseconds. A test using this helper should still see the question stream fill in and should not time out.